The media player service has several lifecycle and reporting problems. While a preroll plays, the ad current time in status events and in the preroll-complete event is reported in milliseconds, while other time values are in seconds. Playing a plain media URL sends the video-start event on a different route from the rest of playback. The ad overlay lookup crashes if the player has no surface. Reset leaves the old ads loader's listeners attached. Stopping playback never gives up audio focus. Stop and reset should leave nothing behind, and ad times should be in seconds.

In the preroll path, `emitPrerollCompleteEvent` and the status builder both take `mVideoPlayer.getCurrentPositionMs()` and pass it on unchanged as `PROP_AD_CURRENT_TIME` or as preroll data. Consumers read that field as seconds. I plan to divide by 1000.0 in both places and not change the getter, because other callers probably want milliseconds. I will also update the comment above the status field so it says "seconds". The DAI branch already reports `mDaiAdCurrentTime`, so I leave it alone.

`playMediaUrl` builds the video-start event inline with `getMediaEventData()`. The other start paths probably go through `emitVideoStartEvent`, which may carry extra guards or data. I will have `playMediaUrl` call that helper. The playback test should then assert that onVideoStart comes after onVideoLoad and fires exactly once. The overlay provider's `getAdOverlayInfos` calls `getSurface()` on a surface that can be null before a surface exists or after teardown. Returning an empty list in that case fits the non-null contract better than throwing.

For teardown, nulling `mAdsLoader` alone leaves the service registered as its error and loaded listener, so a late callback could reach a service that has been reset. I will remove both listeners first, guarded by a null check. On stop, I will call `abandonAudioFocus(this)` on `mAudioManager` right after stopping the player. This pairs with the focus request, so other apps can take audio back. The test can check that the service is the last abandoned focus listener. Other changes in the same effort: the playback module unbinds in `invalidate`, and the controls module makes its receiver non-exported and registers for lifecycle events. The controls test should check that after host destroy the foreground stops and button intents no longer reach JS.